The bookmark and sequence tests leave three behaviours unchecked. Removing a lecture from a sequence must not also clear its bookmark. When the server fails on a sequence, for example one holding a lecture it no longer has, the wait must end: the progress dialog should close and the server's error message should show. A second player screen opened while "My Bookmarks" is active should keep that title and menu. These guarantees should hold.

The sequence test currently ends after adding lecture "1113" to the "Forces" sequence. It checks that the player shows that one video, that the sequence contains "1113", and that the bookmark item reads "Remove from bookmark". Nothing checks what happens on the way back out. I want to continue that test: call removeFromMySequence("1113"), wait until sequence("Forces") is empty, then assert that marked("1113") is still true. Bookmarks and sequences are separate lists, so leaving a sequence should not unbookmark the lecture.

For the failure path I am writing a new test. It seeds a sequence named "Lost" with "9999", a lecture the server no longer has, opens the sequences menu and picks it with choose(player, 1). It then waits until lastToast() starts with "Server error" and ShadowDialog.getLatestDialog() is no longer showing. I match only the prefix because I don't want to pin the server's exact wording. Checking the dialog matters because the real risk is a progress dialog that never closes. One edge case: if no dialog was ever shown, getLatestDialog() may return null, so the condition probably needs a look when I run it.

In the view test, right after switching to bookmarks, I launch a second VideoPlayerActivity. I assert its title is "My Bookmarks" and that its menu shows "All videos;My sequences;". After that the original player's back press must still restore "Video Lectures" and all three items. That pins the view to shared state rather than to one activity instance. Whether the app code already behaves this way in each case still needs checking.